The cast home's mini player needs the current cast item and the cast queue from the connection view model, and the view model does not offer either. Tapping the mini player's thumbnail should open the player only while something is actually being cast, and should follow the queue as it is reordered.

Today ConnectionViewModel keeps the cast queue in fileListFlow and exposes it only as fileList. The cast home's mini player reads the queue as mediaFiles, and the thumbnail click handler checks the view model's currentMedia. Neither exists on the view model, so that path has nothing reliable to read. The playing item really lives in AdState: mediaList indexed by currentIndex. So I derive currentMedia on each read from that entry instead of storing a copy that could go stale. I use getOrNull so that an empty list or an index past the end gives null rather than throwing.

For mediaFiles I expose the same fileListFlow under that name, marked @JvmField for the Java readers. It is the same flow, not a second list, so a reorder in the queue sheet shows up in both names. In ClickHandler the Java call becomes getCurrentMedia(). A test should check that the thumbnail tap with no session or no current media only logs and opens nothing. It should also check that a reordered queue is what fileList and mediaFiles both report.